Webinar code on the Java side has no way to ask the core whether a webinar has a backstage, where panelists prepare before going live. It also cannot get the core's user flags for counting a conference's client users by hosts and panelists. Callers need both answers, for example to show or count the right people.

BOConfigHelper is a static bridge to the native core. Public queries such as isJoinWithFlagEnabled pair with a private native Impl method. Boolean queries such as isJoinWithFlagEnabled are guarded by MainboardGate.isLoaded(), so they return false before the native library is up. I add isBackstageEnabled in the same way: a gated public method over a private native isBackstageEnabledImpl. Callers then get false rather than a failed native call when the core is not loaded.

buildUserFlags is different. It returns a byte array built by the core from two booleans, hosts (host and co-hosts) and panelists. I mark it @Nullable because the core may return nothing, and callers must handle null. I am unsure whether it should also be gated. I leave it ungated for now, though it can only work once the library is loaded, so callers should check that first. The native side needs both Impl symbols registered. A test should check that isBackstageEnabled is false while MainboardGate reports unloaded.